The loot-table class in the structure publish package is hard to read. Most types are written with their full package path: Gson JSON types, IOException, Path and Files, ArrayList, MinecraftServer, RegistryAccess, BuiltInRegistries and others. This happens even where the same class is already imported at the top of the file. Signatures and bodies are long and noisy, and the file mixes both styles. I'd like the file cleaned up so it uses ordinary imports and short names everywhere. Behaviour must not change at all: same methods, same signatures apart from spelling, same logic and messages.

The file refers to most of its types by fully qualified name. Some of these were never imported. Others were imported and then ignored. Gson's JsonObject and JsonParser, Path and Files are already in the import block, yet methods like missingItems, emptyTable, read and readFile still spell them as com.google.gson.JsonObject or java.nio.file.Files. Other types have no import at all: JsonArray, JsonElement, Reader, ArrayList, Collection, Optional, MinecraftServer, RegistryAccess, BuiltInRegistries, Registries and Resource. So every mention carries its package. The result is uneven. itemCount and itemData take a net.minecraft.nbt.CompoundTag while fromItems uses the imported CompoundTag a few lines away.

There is no functional defect here. The need is purely readability, and the long names make real changes harder to review. Method signatures such as readWeighted and unknownTables run long only because of net.minecraft.server.MinecraftServer. The loaded method's registry lookup is split over two lines mostly because of the RegistryAccess and Registries paths.

My approach is to add imports for the missing types. Then I replace every qualified use in the file with the simple name: the JSON types, IOException in throws clauses, catch blocks and thrown exceptions, the collection types, Optional<Resource>, and the registry classes. I'll keep the existing wildcard-free style and slot each import into the alphabetical group it belongs to. I'm choosing plain imports over a partial cleanup, such as only the Gson types. Leaving a mix is what made the file confusing in the first place.

I need to check for name clashes before shortening anything. Identifier, Component, CompoundTag and ListTag are already imported, and I find no second Reader, Resource or Collection type in use that would conflict. The file already imports Map, List and LinkedHashMap from java.util, so ArrayList, Collection and Optional sit alongside them without ambiguity. The file's own nested types need a look too. The class refers to Kind and EditResult, and the unchanged signatures suggest Kind and EditResult are nested or same-package types. They probably don't collide with any of the new simple names, but I'll confirm while compiling. I must also make sure I don't touch any string content. The IOException messages ("Path outside the RealmControl pack", "no draft ", "no tile", "no container") and the translation keys stay exactly as they are.

Since the change only renames at the source level, the bytecode should be identical apart from line-number debug information. Nothing else in the project needs to change, because no method's erased signature or visibility moves. The package-private methods otherFormat, readFile, write and unknownTables keep their parameter types, just spelled shorter. The file stays in the same package, so callers elsewhere are unaffected.

For testing, the important thing is that behaviour is pinned down rather than newly exercised. Existing tests should pass unchanged. If coverage is thin, it would be worth asserting a few things. emptyTable should produce a chest table with one pool of rolls 1 and an empty entries array. otherFormat should strip set_components and set_nbt functions while keeping set_count. missingItems should report unknown item names nested inside alternatives. A clean compile with no new warnings about unused imports is the other check I care about.